The generated JSON adapters for our remote models, such as the update-search request and the reservation responses, are written against types and methods with unclear short names like `t_2`, `x_2`, `b0_2`, `e0_2`, `b`, `f`, `o0` and `s0`. Nobody can tell from reading them what they do. They are also hard to check against the Moshi library the app uses for JSON. These adapters should use Moshi's public API directly, with the same behaviour as today: the same field order, skipping of unknown keys, null handling and error messages. That way they can be reviewed, debugged and kept in line with the library.

`UpdateSearchRequestJsonAdapter` extends `t_2` and takes an `e0_2` in its constructor. It builds its field list with `x_2.a_2.a` and gets adapters through `moshi.c`. Reading and writing go through `b(x_2)` and `f(b0_2, Object)`. In use, these plainly match Moshi's roles. `t_2` is the adapter base class, `x_2` the reader, `b0_2` the writer and `e0_2` the Moshi instance. The reader calls fit the same pattern: `c` opens the object, `g` asks for another entry, `o0` selects a name against the options, `q0` and `s0` skip a name and a value, and `e` closes the object. On the writer, `c`, `j` and `f` open the object, write a name and close the object. The logic is fine; the naming is the problem, because nothing can be reviewed against Moshi's documentation.

The fix is to point each reference at Moshi's own types. I change imports and signatures to `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, and the options to `JsonReader.Options.of`. The calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `fromJson`, `toJson` and `moshi.adapter`. I could instead keep the short names and add comments. But that keeps the code tied to names that match nothing a reader can look up, and the overrides would still not read as Moshi's `fromJson` and `toJson`. Moshi declares `fromJson` and `toJson` as throwing `IOException`, as do the reader and writer calls inside them, so both overrides need `throws java.io.IOException`.

I leave the logic alone. The options still run "name", "alertType", "sendAlerts", "sendPushNotifications", so indices 0 to 3 still dispatch to the same fields. The mask still starts at -1 and clears bits with -2, -3, -5 and -9. All four fields seen still gives -16 and the plain constructor. `constructorRef` is kept for the other path. Unknown names are still skipped with their values. The writer still emits all four keys in the same order. A null value still throws, with the message about `.nullSafe()`. The helpers `j_2.f`, `c_2` and `v_2.d` keep their names. They are outside this task, though `v_2.d` is probably the empty annotation set passed to `adapter`. The class still extends the raw `JsonAdapter`, not a typed one, to keep the change narrow.

The edge cases are the ones the mask and the options already cover. A key present with a null value still clears its bit, as the comment says. A repeated key overwrites the earlier value. Renaming must not reorder the option names, because `selectName` returns positions. The `try` around the read body has to still compile now that `IOException` is declared. Whatever it catches probably needs a look so it does not swallow I/O errors it didn't before.

The same rewrite goes to the sibling adapters in the same form. These are `ReservationResponseJsonAdapter`, `DeleteReservationResponseJsonAdapter` and `ReservationVehicleResponseJsonAdapter`, and probably the others built on `t_2`. The code that builds these adapters and passes in the Moshi instance, and anything that calls `b` or `f` on them directly, probably needs updating too. I still need to check for that.

A test should round-trip an `UpdateSearchRequest` with all four fields and check the key order of the output. It should read JSON with only some fields to exercise the partial-mask path, and read JSON with an unknown key to confirm it is skipped. It should check that writing null throws `NullPointerException` with the `.nullSafe()` message. For the delete response, an explicit null for "successful" should still fail at once.